The card service callbacks take their default error message as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal type and has no place in application code. `CreditCardService` has to build and fill one before each call. Callers should be able to pass a plain string message and get the same fallback behaviour. Along the way, parameter and local names that were copied from the login code should be made to fit the card and position callbacks.

`SaveCardCallback` holds `errorMsg` as a `Ref.ObjectRef<String>`. It reads `.element` in `onFailure` and at the end of `onResponse`, and it overwrites `.element` with `result.msg` when the save result is not accepted. No caller reads that reference after the callback runs. `CreditCardService` only creates it, fills it from a string resource and passes it in. So the wrapper buys nothing. In `RemoveCardCallback` and `ConfirmCardCallback` the reference is only unwrapped once at construction for `WsCallback`, so it never carries state either.

My plan is to make `errorMsg` a private `var String` in `SaveCardCallback`. Reassigning it to `result.msg` then keeps the current behaviour: a response body whose status fails the check reports the server message, and a failure or null body reports the resource default. I'll change the other two callbacks and the three `CreditCardService` call sites to pass the string directly, and drop the `Ref` imports. I'll also rename `loginResponse` to `response` and tidy a few local names. A test should pin down that `onFailure` returns the default message and that a rejected status returns `result.msg`.